The contacts filter main screen keeps its own filter view model, separate from the other filter screens. It should share one instance with its sibling filter screens, so that filter state set on one screen is seen on the others.

Today `ContactsFilterMainFragment` gets `ContactsFilterViewModel` through `viewModels(ownerProducer = { requireParentFragment() })`. That scopes it to the direct parent, which is probably the nested host fragment. The sibling filter screens appear to scope their owner lambdas to the grandparent through `FragmentParents.getGrandparentFragment`, probably the `ContactsFilterFragment` above the host. So the main screen ends up in a different store and gets a separate instance.

I'll route the owner through a small `findParentNode` helper on the `navigation.FragmentNavigation` class. It returns `FragmentParents.getGrandparentFragment(fragment)`. Calling `requireParentFragment()` twice would also work, but one named helper keeps the owner rule in a single place, shared with the siblings' lambdas.

I'll keep the old line as a comment. I'll also update the KDoc: the property now throws when there is no grandparent, not only when there is no parent. The real hierarchy still needs a look, to confirm the grandparent is the intended owner.

A test should check that the main fragment and a sibling filter screen under the same grandparent receive the same `ContactsFilterViewModel` instance.